The profile screen's edit-button click listener does not build. It refers to an array type and a null-check helper that are not available, and `Intrinsics` is never imported. Tapping "edit" should fail fast on a missing activity, then open the update-profile screen through the router, as the other profile listeners do.

Right now `onClick` copies the activity into `this$0` and then does two things that should not be there. It reads `ProfileActivity.$$delegatedProperties` into a local typed as `KPropertyArray<Object>[]`, and that local is never used. It also calls `Intrinsics.f`, which is probably not a real method, and nothing imports `Intrinsics`. These are the unresolved references. The sibling listeners, `ProfileBackClickListener` and `ProfileObserver`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and dropping the same stray read. I'll do the same here so the listeners stay consistent.

I could keep the array read and just correct its type. But nothing uses it, and it ties the listener to a static field on `ProfileActivity` that may not exist. Dropping it is simpler. The field is typed `BaseActivity`, and `getRouter().goToUpdateProfile` stays as it is. After that, the `ProfileActivity` import may be unused, which I still need to check.

A test should pin down two things. A click calls `goToUpdateProfile` with the activity itself. A null activity throws before any navigation happens, and the message names "this$0".